The blog details screen no longer compiles against the current resources manager, blog post model and generated binding API. It still calls the old accessor-style methods for the link colour, text colour, font family and post content, and it still assigns the view model to the binding as a property. The screen should build again and keep rendering posts with the theme's colours and font.

BlogDetailsView still talks to older APIs. buildStyleSheet gets the link colour from resourcesManager.linkColor() and the text colour from textColor(). handleState reads the font from fontFamily() and the HTML from blogPost.post().content(). bindView sets viewModelState as a property on the binding. Elsewhere the resources manager has moved to properties (primaryColor, shape, preferences), and other views now call setResourcesManager and setEntity on their bindings. I want to move this screen to the same shape and leave its behaviour alone.

For the link colour I use primaryColor, which SocialView already uses for the liked-heart tint. The text colour comes from textDarkColor, and the font from fontFamilyName. The post HTML becomes blogPost.content.html. The binding is set through setViewModelState. I keep the ARGB-to-hex conversion as it is: toHexString().substring(2) drops the alpha byte. That only holds if the new colour properties are still ARGB ints. If one ever comes back with fewer than eight hex digits, the substring would slice the wrong part, so I should confirm the type.

The style sheet note still applies: only the wrapper template is run through String.format. I need to check that textDarkColor really matches what textColor() returned, so post text doesn't change shade. A test should load a post and check that the stylesheet contains the primary and dark text colours without alpha, plus the expected font family.